FinishActivityAction, the callback that finishes the activity from the confirm dialog, still implements an opaque callback interface through a method called `a()` that returns a bare Object. It should be a standard Kotlin no-argument callback returning Unit. That way it works with the Compose and navigation code that other callback classes in this package are being moved to.

Right now FinishActivityAction implements wb.a_2 and overrides `a()` returning Object. It holds an index and a MainActivity, and switches on the index. Per the class comment, every branch finishes the activity, and the confirm dialog passes index 1. The shared unit value is typed as jb.l_2. The neighbouring classes NavigationRoute and NavigationAction are moving to Function0<Unit> with `invoke()`, and ScaffoldComposable now takes Function0 for onBack and onAction. So this class has to match, or it can't be handed to those callers.

I'll have the class implement Function0<Unit> and rename the override to `invoke()` returning Unit. I'll keep reading the shared value from jb.l_2.a but store it in a Unit local, which probably means that field is already typed as Unit. That needs a check. I'll keep the switch logic as it is. Anything still calling `a()` on this class, probably the dialog wiring, needs a look. A test should confirm that invoking with index 1 finishes the activity and returns Unit.